The geo feature mapper no longer builds against the current waypoint and location classes. Their accessors for time, coordinate matching and the team-id field were renamed, but the mapper still calls the old names. Until it is brought in line, incoming map features cannot be turned into waypoints or matched against existing ones. The mapping should behave exactly as before. Matching against existing waypoints should work the same way, the row id and pending state should still carry over, and each waypoint's time should still reach its location listener.

The mapper turns each incoming feature into a waypoint. It first looks for an old waypoint with the same title, body, time and coordinates. If it finds one, it keeps that waypoint's row id and pending flag; otherwise it uses row id 0 and pending true. It then fills kind, team id, creator name, time, title and body, and attaches a GeoLocation built from the geometry's longitude/latitude pair and the waypoint's time. A second block further down repeats the same match test to decide whether any old waypoint corresponds to a feature.

The cause is purely on the calling side. The location type now exposes getTimeMillis and isSameLatLng instead of getTime and matchesCoordinates. The waypoint now uses setTimestamp/getTimestamp instead of setTime/getTime. The team id value now goes through setPriority. I follow those names instead of adding bridging methods with the old names. Keeping both spellings would leave two ways to reach the same field. One open question still needs a look: the value passed to setPriority is still properties.getTeamId(). I should confirm that this field really is the old team id under a new name and not a separate concept.

The two match tests have to change together. If only one is updated, the first loop and the later check could disagree about which waypoints match. I leave the null handling as it is. The location != null guard still short-circuits before any call on location. A null geometry still passes null into isSameLatLng, so that method probably needs to accept null the way matchesCoordinates did, and I should check it. With null properties, the mapper still defaults to 0 for kind and team id and 0L for time.

Other callers are moving in step, such as a Crashlytics log call and a bearing helper, so I will build the whole project and not just this class. A test should map a feature whose name, text, time and coordinates equal those of an existing waypoint. It should assert that the row id and pending flag carry over, and that a feature differing only in time gets row id 0 and pending true. It should also check that the listener's GeoLocation gets latitude from index 1, longitude from index 0, and the waypoint's timestamp.